The trademark editor carries its own early-exit checks: a toast-and-close when no trademark arrives, and a toast-and-return when saving before the canvas has a size. These should go, so the editor is as lean as the other screens being simplified alongside it.

Today, after the layer adapter is set, the activity checks whether `trademark` is null. If it is, it shows `sl_01_toast_06` and finishes before `showBackground()` and the global-layout listener that places the template on `stickerView`. `writeLogo()` also refuses to run, with `sl_01_toast_03`, when `stickerView` has zero width or height. Otherwise it hides the icons, creates an ARGB_8888 bitmap of the view's size and draws the canvas into it. I am removing both branches, so `showBackground()` and `writeLogo()` run unconditionally. This matches the other screens, which are dropping their own fallbacks.

Without these guards, the activity depends on its callers. They must always pass a trademark, and saving must only be possible after layout. I still need to check both against the launching code and the save trigger. If either assumption fails, the editor no longer stops with a toast. A null trademark would reach code that uses it, and `Bitmap.createBitmap` throws on a zero dimension. I should also check whether `sl_01_toast_06` and `sl_01_toast_03` are still used anywhere. A test should confirm that a normal launch lays out the template and saves a picture of the canvas's size.